The headless test classes for the game client each carry their own copy of the same setup. ChessStateTest and CheckersStateTest, and at least one test in the ChatterGames package, each start a headless Main, wait for the menu state, and swap in a silent audio renderer by reflection. Each also reaches CommsManagerClient's private ClientHandler and static client field, and keeps its own onApp, waitFor and button-click helpers. Any fix to that setup has to be made several times, and the copies can drift apart. All of these tests should share one set of setup and interaction helpers while behaving as they do today.

Right now ChessStateTest's @BeforeClass does everything itself. It sets the chattergames.server system property to "[no-server]" and builds a Main with 1280×720 AppSettings. It starts Main headless and polls onApp up to 600 times at 50 ms until the menu state is initialized. Then it writes a proxy AudioRenderer into LegacyApplication's private audioRenderer field from the test thread. It also builds the private ClientHandler through its constructor and later sets CommsManagerClient's static client field to the loopback proxy. On top of that the class has private onApp, waitFor and click helpers that read the static main field. CheckersStateTest has almost the same code, and the ChatterGames-package test has its own copy as well, with mouse and key events.

I'll pull all of this into one public final utility class, HeadlessGame, in com.cyvonor.ClientStates. It has to be public because the ChatterGames-package test is in another package. It gets start(server), which returns the running Main, plus handler(main), useClient(client), onApp(main, task), waitFor(main, done) and a text-based clickText(main, win, text). The other test also needs run, click, type and closeAlert, so those go in too. A shared base class would also remove the duplication. But these tests already keep their state in static fields, and the ChatterGames test sits in a different package with its own structure. Static helpers that take Main as an explicit argument fit all three without making any of them inherit anything. Every call site in ChessStateTest then passes main, for example onApp(main, …) and waitFor(main, …). The private helpers and the reflection imports go away.

One detail I'll change on purpose is the audio swap. I'll set the field from inside onApp, so the write happens on the render thread, which is the only thread that uses the renderer. The @SuppressWarnings("unchecked") moves onto handler(), because that is where the cast now happens. The server string stays a parameter, so a test that talks to a real local server can pass a host, and ChessStateTest passes "[no-server]".

The rest of the setup has to stay exactly as it is so that behaviour doesn't change. That means the same 600 × 50 ms startup wait and the same 60-second timeout on enqueue().get(). waitFor keeps its 400 × 50 ms loop and the final assertTrue. The click helper keeps its lookup: it walks the window depth-first for Elements whose text matches, takes the first one, and sends a left-button press and release at its centre. It still throws if no element matches. The Client proxy in ChessStateTest stays local, because each test routes sent messages differently: ChessStateTest echoes moves and answers AI requests from a queue.

In ChessStateTest, newGame shows StartGameWin and clicks the opponent, "Chess" and "Launch New Game" by text. It then waits for the ChessState with the starting FEN and 32 pieces, and for every piece to stop moving. setBoard, at, select, moveTo and the promotion, check and resign assertions only change how they call the helpers. The imports shrink to what is still used. Proxy, ArrayList, List and the queues stay. CommsManagerClient, LegacyApplication, AudioRenderer, AppSettings, JmeContext, Constructor, Field, Callable and TimeUnit go.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers ChessStateTest's Pass And Play moves, promotion to a queen with "Black is in Check", and AI resignation reported as "Resigned" with "Derek" losing. It also covers the CheckersStateTest cases and the ChatterGames-package tests. I still need to look at the rest of HeadlessGame's methods against the ChatterGames test's old private versions to be sure nothing about key or alert handling changed.